On the city list screen, the "loading cities" label keeps pulsing forever. The fade-in and fade-out animations restart each other even after the list has loaded and the label is hidden, and even after the activity is destroyed. This wastes work and leaves animations running against a dead screen. The pulse should run only while the label is visible and the activity is alive.

Right now fadeIn's onAnimationEnd calls fadeOut unconditionally, and fadeOut's calls fadeIn, so FuelCityList keeps a 500 ms in / 800 ms out cycle going on loadingCities indefinitely. The comments admit this: once the data parses, the label is hidden later in onCreate, but nothing stops the chain, and nothing stops it when the activity is destroyed either. The cause is simply the unconditional restart in the listener. I could hold references to the animators and cancel them when hiding the label and in onDestroy. But every place that hides the label would then need the cancel call. Checking the condition at the point where the chain restarts is smaller, and it covers both cases.

So in each onAnimationEnd I only start the next phase if loadingCities.getVisibility() is View.VISIBLE and isDestroyed() is false. The animation already in progress still runs to its end, so the pulse stops within at most one phase rather than instantly. That is acceptable for a hidden view. The comment in onCreate and the javadoc on fadeIn need updating to describe the new stopping conditions. CityFuel and CodesRTO carry the same self-restarting pattern, so they get the same guard. A test should confirm the chain stops after the label goes hidden and after the activity is destroyed, and that it continues while the label stays visible.